The automatic sign-in page (S000019) does not work when a partner's sign-in request lists several logins stored on the USIM. After the user enters the card PIN, nothing lets them choose which login to use, and no approval reaches the server. What is wanted: once the PIN is accepted, the app shows the partner's login ids in a list. Picking one signs in with that login, sends the approval for the request's tid, and closes the screen with the usual approval message. The partner must receive the chosen id and password, sealed with its public key.

The message dispatcher routes card results by the requesting page's kind. Kind 20 is for PIN results, kind 4 for the partner sign-in page (S000022), and kinds 21, 23 and 25 for other pages. For kind 4, onLoginSigned shows any failure. Otherwise it takes the String[] in msg.obj and builds the approval bundle itself: reqAct "08", plus ptrSvcSn, tid and chlng taken from the AuthLoginFragment. The automatic sign-in page's fragment, AutoInputFragment, has no branch at all. Its card replies, the partner login list and later the signed login, are probably dropped or mishandled. Where they go today still needs a look. Either way, the page stops after the PIN.

The automatic page produces two kinds of card result, so its handler has to tell them apart. I'll use msg.what. When it equals "getPtrLoginInfo".hashCode(), msg.obj holds the login ids to offer. I'll show them in an AlertDialog backed by MultiTypeListAdapter. I'll keep the dialog in the page's confirmPopup so the page can dismiss it later. When the user picks row `which`, I set the page's singleSpId from spIdList[which] and call requestAuthLogin. Any other successful reply is the signed login and goes to the server. A failure of either reply goes through shownIfFailed first, the same way kind 4 handles it.

The approval sent for the signed login is the same as the one the S000022 page sends. I could copy onLoginSigned's bundle-building, but then two copies would drift apart. Instead I'll pull it out into one sender that takes the page id, service serial, tid, challenge and the signed strings. Both pages then call it with their own fields. The AuthLoginFragment calls them serviceSerial and tokenId, and the AutoInputFragment calls them serviceSn and transactionId. Making the sender take plain arguments avoids forcing the two fragments to share a type. onLoginSigned keeps its behaviour and only changes to call the shared sender when shownIfFailed reports no failure, instead of returning early. The class comment should also list kind 2 next to the others.

There are a few edge cases. The dispatcher comment says the login list is asked for only when the partner has several logins. A single spId probably goes straight to the signed login, and the handler must not expect a list first. The index `which` must map onto spIdList in the same order as the adapter's rows. If the order were off, the wrong login would be signed, and the test should catch that. If the user dismisses the dialog without choosing, nothing is sent. That matches how a failure leaves the page.

The test helper that queues a sign-in request and opens its page hardcodes S000022. I'll make the page id a parameter and have the two existing tests pass "S000022". A new test needs to decrypt ptrAuthData with the partner's private key. CardCommandsTest.opened already does that but is private, so it has to become public.

The new test should put two ids and passwords on the fake USIM (kim01/secret1 in slot 1, lee02/secret2 in slot 2) and set the PIN. It opens S000019 for tid T-502 with spId "1,2" and a generated partner key, then types the PIN. It waits for an AlertDialog and checks that the first row reads kim01. It then clicks the second row. After that, the screen should finish and the latest toast should be login_approval_msg. The last server request should carry reqAct "08" and tid T-502, and its ptrAuthData should open to "lee02,secret2". Choosing the second entry rather than the first is what proves the choice is honoured.